The copy, delete and paste flow between the activity and the background file worker uses bare numbers as its operation codes. The activity sets the worker's op to 1 or 2, the worker branches on those same numbers, and it reports results back through RespSync with the same numbers, which the activity then checks again. Nothing ties these separate copies together except matching comments, so a typo or renumbering on one side silently breaks dispatch or the callback. I want copy and delete to be identified by one shared definition that both sides use, with behaviour unchanged.

Today Sync2.run branches on op==1 for copy and op==2 for delete, plus a third branch for the menu-paste case that the class comment says is 7. Each branch calls sincronizador.RespSync with a literal code: 1 for copy, 2 for delete, and also 1 for the paste branch, so a paste is reported to the UI exactly like a plain copy. MainActivity sets sx.op=1 or sx.op=2 in two copy handlers and two delete handlers, and its callback runnable tests codeRequest==1 and codeRequest==2. The only thing keeping the two files in agreement is the "////Copy" and "////Delete" comments and a note that the codes match. That is fragile: if a future operation is added with a clashing number, or one side is edited, the worker either does nothing (any unknown op is a no-op with no callback, leaving the progress dialog open) or the callback hits the wrong branch.

I will define named integer constants for copy and delete on Main, since Main already holds the shared static state the worker reads (origen, destino, current, itemPaste), so both classes already depend on it. An enum would be tidier but would change the type of the public op field and the RespSync code parameter, which other implementers of the callback interface probably rely on; constants keep the int contract and the values identical. The 7 for paste is left as a literal for now; only copy and delete are in scope, and the class comment is updated to name the new constants alongside 7.

Every place that sets op or compares codeRequest for copy and delete in MainActivity has to switch to the constants, and all of Sync2's RespSync calls, including the paste branch that reuses the copy code. A test should pin that setting op to the copy or delete constant runs the matching branch and that the callback receives that same constant, on success and on failure, and that paste still reports the copy code.